The Robolectric job tests still carry "J49", "J63", "J74-J81" and similar labels in class javadocs, in comments above tests, and in method names such as j64…, j14… and j82…. These codes refer to a numbering that nobody reading the suite can look up, so they mean nothing to a reader, and they break as soon as jobs are reordered or merged. Remove every job number from the test sources, starting with the groups tests, while keeping the plain-language description of what each test exercises. Test behaviour must not change.

The groups test class opens with a javadoc that says it covers "Groups J49–J63". Above most test methods sits a comment that starts with a job code. Some of these, like "J49:" or "J53:", are followed by a real description of the path through the UI. Others, like "// J55", "// J56", "// J60" and "// J52 + J63", contain nothing except the code. A couple of descriptions also point inside themselves: one says the "+" tile opens "the member picker (J48)", and another says "(+ J52's blurred banner)".

The trouble is that these codes assume an external job list, and the tests can't be read without it. Sibling test classes do the same thing. PlatformJobsTest says "J74-J81, J96" in its javadoc. MomentsJobsTest, ChatJobsTest and MeJobsTest go further and put the code into method names, for example j64FeedShows…, j14Opens… and j82ShopTab…. That leaks into test reports and into how people refer to the tests. I want one consistent state across the suite with no job numbers anywhere.

For this file the approach depends on what each comment contains. If a comment is nothing but a code, I delete the whole line, because the method name already says what the test does (ownerRenamesTheGroup, ownerPostsTheNotice, memberReportsTheGroup, profileShowsMembersOpensTheirProfilesAndTheChat). If a comment has a description after the code, I drop the prefix and keep the description. A few need small rewording so they still read as sentences. "J51 (from the team groups list's "+"): …" turns into "from the team groups list's "+": …". "J59 (owner): …" turns into "the owner: …". The "(J48)" after "member picker" and the "(+ J52's blurred banner)" aside both go. The icon test's description still says the new icon is "blurred into the banner", so nothing is lost there. The javadoc keeps its statement about the fixture, that Alice (1) owns and Bob (2) is a member, and loses only the range.

I considered swapping the codes for descriptive tags or a mapping table. That would just move the lookup somewhere else. The method names are already descriptive, so plain prose is enough. In the other classes I rename methods by stripping the jNN prefix and lowercasing the next letter. That matches the groups class, whose methods never had prefixes.

There are some edge cases. A renamed method could collide with an existing method of the same name in its class, so every renamed class needs a check for duplicates. Anything that refers to a test by its old name also needs to be found and updated. That includes test filters, build configuration, docs, or helpers that call each other by name, such as AccountJobsTest.logInFromSplash being used from MeJobsTest. That particular helper isn't a job method, but similar cross-references are worth a grep. I also plan a full search for a "J" or "j" followed by digits across the test sources, so that no stray code is left, including ones in the files I haven't opened yet.

No new test is needed, because none of the behaviour changes. The thing to verify is that the suite compiles and that every test still passes with the same count as before. If the count drops, a renamed method may have lost its @Test annotation or been shadowed by another method with the same name.